The editor's helpers are split across more than one package. Some files import AppUtils from common.util and others from util, and its visibility check has a vague name. We want one AppUtils in the app's own package, with a visibility helper whose name says it checks a view. Ruler toggling in the move panel and the remove-item dialogs should keep working the same way.

Today MoveFragment imports AppUtils from common.util and calls AppUtils.isVisible on the editor's horizontal and vertical rulers. The result decides whether the grid button hides both rulers or shows any hidden one. Other listeners import AppUtils from a different package, util, so the same helper is reached through two paths. The plan is to consolidate everything into app.util.AppUtils and rename the check to isViewVisible, because isVisible reads as if it could apply to anything. I'm not keeping a forwarding alias under the old name. That would just preserve the ambiguity.

In this fragment only the import and the four call sites change. The logic stays the same: if either ruler is visible, hideRulers runs. Otherwise both rulers must be non-null before either is set to VISIBLE. The helper probably treats a null view as not visible, which matters because isViewVisible is called on the rulers before the null check. I should confirm that. RulerGridController and the remove listeners need the same rename, along with the controller's field renames. A test should pin down that the grid button hides rulers when one is shown and shows both when neither is.